The share models that this converter object builds (link, normal, personal-letter, user, comment and top-level share objects) now use a clearer parameter scheme, and the converters no longer compile against them. Every converter (goods, video, reading activities, book digest, book comment and their single comments, plain comments) should build the same share data as before, with each value going to the field that matches its meaning. The goal is no change in behaviour: the same titles, descriptions, cover images, links, QR content and nested objects should reach the share sheet, posters and private-message cards.

Right now each converter passes named arguments under the old model vocabulary. For LinkObject it uses title, webpageDescription and thumbData, which in several converters all receive the same string, plus descInfo, linkLogo, which actually receives a URL, and imagePath. NormalObject takes thumbDataSpan for a description and thumbDataStr for a cover URL. ShareObject uses shareSourceType, shareQrContent, commentTime, normal, link, user, singleComment and bookNumber. The nested user, single-comment, commented and commentor objects use nickName, icon, name, comment, refType, imageStr, userListURL and appCommentMainDTO. The models now use names that say what each slot is for, so every one of these call sites breaks.

My plan is to rename arguments and leave the values alone. Since the calls already use named arguments, each rename is a one-to-one mapping with little room for error. The three LinkObject titles become wechatTitle, momentsTitle and weiboTitle. descInfo becomes desc, linkLogo becomes linkUrl and imagePath becomes coverUrl. The NormalObject fields become desc and coverUrl, and authorPressSpan becomes authorSpan. In ShareObject, the source type becomes stype and the QR content becomes qrUrl. The old commentTime slot becomes shareUrl, and the nested objects gain an Object suffix. bookNumber becomes goodsInfoSize. In PersonalLetterObject, good, video and bookDigest become goodObject, videoObject and bookDigestObject. In the comment objects I map icon to avatarUrl, name to userName, comment to commentContent or content, refType to type, imageStr to coverUrl and appCommentMainDTO to commentObj. I am not tempted to switch the converters to positional arguments or a builder. Named arguments keep every unlisted ShareObject part at its default, as the goods converter's comment says, and they protect the calls from future reordering.

The videoDataConverter needs extra care. Its ShareObject is built positionally, and the comment there says normal must sit in the fourth slot and link in the ninth. Renaming parameters does not change that call, but I still need to confirm that the new ShareObject constructor keeps the same order and types. Otherwise the video share could silently swap objects. The same applies to the NormalObject in the goods converter, which mixes positional arguments with the named author span. The video converter's LinkObject also passes customExt = null, which I plan to drop. I expect that slot is either gone or defaulted to null, but I will check before removing it.

Some value choices look odd, and this change does not touch them. The book-digest and book-comment converters pass codePath to shareUrl. The single-comment converters pass commentTimeStr both as the QR content and as shareUrl, and the goods converter feeds the same string into all three link titles. I keep the values identical so that behaviour does not move. Whether the comment-time-as-QR mapping is intended is unclear, and it deserves its own look.

Other callers of these models outside this object will break the same way and need the same treatment. The project is also moving user-code lookups from SessionConfig to Authorization.userInfo.userCode. That work runs alongside this change but does not affect this file. I will grep for the old parameter names across the project so that no call site gets missed.

A test should run each converter on a populated entity and check the fields of the resulting ShareObject. It should check that stype and qrUrl match the source type and share URL, and that the link's linkUrl and coverUrl carry the path and image. It should also check that goodsInfoSize equals the goodsInfos list size, and that the video object's normal and link end up in the right properties despite the positional call. For the comment converter, refTypes 10 and 11 should produce a SingleCommentObject that has only commentObj set and an empty cover.